The city selector only keeps the hot-city list. The grouped cities, the alphabetical sections the server sends, are never saved locally. After an app restart, or whenever the selector has to fall back to local data, those groups are missing and the list is incomplete. A server reply with an error status other than -3050 is also ignored, so nothing falls back to saved data in that case. The selector should keep the grouped cities alongside the hot cities, restore them on startup and on fallback, and fall back to saved data for any non-success status.

Right now the response handler in CitySelectorActivity reacts to three cases. A failure or null response goes to updateFromDB, status -3050 goes to updateFromDB, and status 0 either saves the entity or reloads the list. Any other status code drops through with no action, so the selector never refreshes from stored data. saveUpdate copies only openCities.hotCity into memory and the database, and it discards openCities.openCity. updateFromDB reads only hot cities back, and OpenCityData.onInitAsync does the same. The grouped cities therefore exist only for the life of a successful in-memory response. The handler also calls ref.get() repeatedly without a null check, even though the activity behind the weak reference may be gone.

I want to store the groups in the existing open_city table rather than add a second table. I'll add an sz column. Hot cities are saved with sz null, and grouped cities carry their initial. getOpenCities then filters on sz IS NULL. A new getOpenCityGroups reads rows with sz IS NOT NULL in _id order and starts a new group each time sz changes. This keeps delAllOpenCities as the single wipe-before-save step. The saved order is preserved because both inserts happen after the delete, hot cities first and then groups. saveOpenCityGroups must tolerate a null list, since the server may omit openCity.

The schema change matters. The CREATE_TABLE string gains sz, so existing installs probably need an upgrade path in the open helper. I still need to check how that helper handles versions. In the activity I'll resolve ref.get() once into a local, return early if it is null, and reuse that local inside the background runnable. I'll add a final else so that any status other than 0 calls updateFromDB. Both updateFromDB and onInitAsync should treat the data as present when either list is non-empty. Otherwise a database holding only groups would look empty and leave the in-memory data as it was.

A test should serve an openCity group, for example K with 昆明, with a bumped version, and check that it appears as the last rows of the selector. It should then restart the app and check that the group is restored from the database. Finally, it should make the backend return an unusable response, clear the in-memory data, and confirm the group still shows through the database fallback.